Unfolding a node that has no children currently shrinks its subgraph width by one node gap, and the parent's width goes down with it. A childless node should keep its width when unfolded, so that the layout of leaves and their ancestors stays correct.

Right now unfoldChildren always calls updateSubgraphWidth with n*getNodeWidth() + (n-1)*getNodeSepX(). With n children this is the children laid side by side, and that part is right. With n = 0, though, the result is -getNodeSepX(). The doc comment even says the change is -10 when the gap is 10. So unfolding a leaf makes its subgraph narrower than the node itself. Since updateSubgraphWidth probably also adjusts the ancestors, the parent shrinks as well. The (n-1) term only makes sense when there is at least one child.

The smallest fix is to skip the width update when getNumberOfChildren() is 0. I prefer that over clamping the formula, because "nothing to lay out, nothing changes" says the intent plainly. The child loop that follows already does nothing for a leaf. I'll update the doc comment to say a leaf stays the same. A test should unfold a leaf that sits under a parent, then check that both the leaf and the parent still have subgraph width equal to their node width.